CommonUtils has grown many alias methods that just forward to one another, like several spellings of the same SD-card checks. Callers pick different names for the same thing. The utility API should shrink to one name per check, and callers such as BuddyEntryDetail should use that name.

BuddyEntryDetail filters its validated value and the semicolon-separated aliases through CommonUtils.isValidValue. It does this when collecting them into a list and again when rebuilding the alias string. CommonUtils keeps piling up forwarding wrappers, such as isSdcardUnavailable, isStorageUnavailable and isExternalStorageUnavailable all calling isSdCardUnavailable. Nobody knows which name is canonical, and every new caller adds to the drift. The cleanup drops the aliases and keeps one name per helper. For validation, the name I keep is isValid, so this file has to switch over.

Behaviour must not change. These wrappers only delegated, so pointing callers at the surviving name should be an exact swap. I still need to confirm that isValid applies the same rule isValidValue did before deleting the old one. Other callers that use dropped names also have to move, for example the storage, network, md5 and random-string helpers. A compile of the whole project is the real check. A small test should pin that an empty or invalid alias segment is still skipped and valid ones keep their order.